The guide screens in GuideTools do not build, because they call a bitmap helper under a class name that does not resolve in the common tools package. Each guide page needs to decode its "defult" placeholder drawable through the shared bitmap helper, so the project compiles and the guide shows that placeholder while the real image loads.

GuideTools builds two kinds of guide page from a Resource. One has a play icon and loads res.face. The other loads res.url. Both decode R.drawable.defult through BitmapTool.decodeResource(activity, ...) and pass the result as the default bitmap to DataProvider.getInstance().getImage at 600 by 800. The tools package provides the shared helper as BitmapTools, and BitmapTool is not resolvable, so the import and both call sites fail. BitmapTools.decodeResource(Context, int) is a plain BitmapFactory.decodeResource on the context's resources. Switching the import and the two calls to it keeps the placeholder decoded at full size, as the old call evidently meant.

I could add a thin BitmapTool class that forwards to BitmapTools, but that leaves two names for one helper. I also avoid the width-taking overload, because it would rescale the placeholder and change what the page shows. Any other class still importing BitmapTool needs a look. A test should confirm the file compiles and that decodeResource returns a non-null bitmap for R.drawable.defult, which getImage receives as its default.